The shared `DataPointReporter` analytics helper now lives in the `com.jaltelor.jaltelor.util` package rather than `com.music.yizuu.util`. Files that still import it from the old package won't compile. Every caller, including this rating dialog, should reference the helper's new location so the build succeeds.

This rating dialog imports `DataPointReporter` from `com.music.yizuu.util`, alongside the other helpers it uses from that package: `AppContextHolder`, `LanguageManager`, `PrefUtil` and `ShareUtil`. The reporter class is moving to `com.jaltelor.jaltelor.util`, so the old import stops resolving. Many other classes, including activities, fragments, adapters and a broadcast receiver, make the same switch at the same time.

The fix is to swap the single import and nothing else. The class's simple name stays `DataPointReporter`, so call sites in the body need no edits. I'm not adding a wildcard import or a compatibility alias in the old package, because that would keep two paths alive, and the other files already point straight at the new package. I'll add the new import with the others after the `java.util.concurrent.TimeUnit` import, and leave the remaining `com.music.yizuu.util` imports alone since those classes don't move.

There is no behaviour to test. The check is that the module compiles with no remaining references to the old package. The rating flow should still report its data points exactly as before, which probably only needs a quick look after the move.